The per-app VPN policy manager compares policy item status against bare integers: 1 marks an item for deletion and 2 marks it as active. It also writes the literal 2 back to the provider after a successful apply. The meaning lives only in nearby comments, so a reader has to guess what each number is. A typo or a change to the status scheme would slip through with nothing to catch it. The status checks and updates should use the named status values that belong to the policy item type. The sibling per-device and generic VPN managers are getting the same cleanup, and behaviour must stay exactly as it is.

Right now the manager makes two passes over the profiles. The first pass handles items with status 1. For each one it resolves the vendor package from vpnName, binds the vendor and removes the mappings. The second pass handles every item whose status is not 1 and counts each of them in countNeedApply. It skips reapplying when the status is 2 and the package is already in pkgList, either by name or through the "*" wildcard. On success it calls updatePerAppVpnMapStatus or updatePerAppVpnMap2Status with 2, choosing between them on isIPSec. The numbers are only explained by comments like "status 1 = delete" and "2 = active".

I want to replace those literals with the delete and complete constants on KnoxPerAppVpnPolicyItem itself. This keeps the meaning next to the field's type, so readers don't need a separate constants holder or the comments to follow the logic. The per-device manager uses the same pattern with KnoxPerDeviceAppVpnPolicyItem, and the generic profile manager does the same with GenericVpnProfile. The codebase is settling on status values that live on each item class. I still need to check that KnoxPerAppVpnPolicyItem has GP_STATUS_DELETE equal to 1 and GP_STATUS_COMPLETE equal to 2. If those constants don't exist yet, or hold different values, the change would quietly alter which items get deleted or skipped. I also need to confirm that the values written back match what the provider expects to read later.

Control flow, counters and logging all stay the same; only the spelling of the values changes. The edge cases keep working as before: the "*" wildcard, the null pkgList path, and the split between IPSec and non-IPSec updates. A test should feed in items with status 1, 2 and some other value. It should assert that only the first is removed and that a status-2 item already in pkgList is skipped. It should also confirm that a successful apply writes status 2 through the right provider call for both values of isIPSec.